The preference accessors on AppPreferences are being consolidated under one consistent set of names, and callers across the home screen still use the older ones (user-detail prefs and editor, generic preferences, and similar). The weekly tracker card reads its "show detail" flag and the one-time "AD_FEATURE_HIGHLIGHT" value through these older accessors, so it will stop building once they are gone. It should use the consolidated accessors while behaving exactly as before: the default grid view, and a highlight that is logged and shown once and then cleared.

Today the weekly tracker holder casts sharedPreferencesUtil to AppPreferences and reaches preferences in three places. It reads "showDetailWeeklyTracker" through getUserDetailSharedPref(), defaulting to true, to decide whether to use the four-column grid. It checks "AD_FEATURE_HIGHLIGHT" against "weekly_tracker" twice, once to set adHighLightView visibility and once to log "served_ad_highlight_feature", clear the key through getUserDetailEditor(), apply, and start the ripple. The logic is fine. The only problem is that it depends on accessor names that are being retired.

The plan is to point every read at getContextPrefs() and the clearing write at getContextEditor(). Other holders and adapters are making the same move away from getPreferences(), and helper and dialog methods are being renamed too. I am only changing the names, not the keys, defaults or control flow. One alternative would be to keep a thin alias on AppPreferences for the old names, but that leaves two ways to reach the same store, which is what the rename is meant to end. I will not touch the duplicated highlight check either. Merging the two blocks would be a behaviour change and does not belong in a rename.

Two points still need a look. First, I need to confirm that the consolidated accessor reads the same underlying store that getUserDetailSharedPref() did, and that whatever writes "AD_FEATURE_HIGHLIGHT" and "showDetailWeeklyTracker" elsewhere is moved in step. If it is not, the highlight would silently never show or the detail flag would reset. Second, the clear calls getContextEditor() twice, once for putString and once for apply. That only works if the accessor returns the same cached editor each time, as the old one presumably did. If it hands out a fresh editor, the empty string is never committed and the highlight repeats on every bind.

A test should check three things. With no stored value, the grid layout is used. With "AD_FEATURE_HIGHLIGHT" set to "weekly_tracker", the view becomes visible, the event is logged once, and the stored value is empty afterwards. A second bind of a fresh holder then keeps the highlight hidden.